The user/group picker crashes when it opens with no excluded users. This happens on both the roster load path and the friend list load path. The screen should open normally and list everyone except the current user and user id 1, whether or not an exclusion list is provided.

Right now both list-building loops call exceptUsers.contains(...) with no check. A comment even says exceptUsers must not be null here, so any caller that opens the fragment without an exclusion set gets a NullPointerException. The roster path matches on getUserId() and the friend path matches on getFriendId(), and both break the same way. I could force callers to always pass an empty collection, or create one when the fragment sets up, but I'd need to check every caller and every place exceptUsers is assigned. A local null guard at each contains call is smaller and covers both paths, so I'm adding that and deleting the outdated comment.

The other filters stay as they are: the self-id skip on the roster path, and the id 1 skip on both paths. A test should open the fragment with exceptUsers null and with a non-empty set, through both load paths. Each time, excluded ids, the current user on the roster path, and id 1 should be missing from the list. Everyone else should appear.